The order and after-sale screen tests depend on click-guard state that one test leaves behind for the next. There is ButterKnife's click debounce, and there is the static last-click time kept by the app's DoubleClick utility. To get around this, the tests wait two seconds of looper time after opening a screen. That hides the leakage, makes test outcomes depend on run order, and slows things down. Each test should begin with the same click state as a freshly started app, so a first click always goes through without a timed wait.

Right now OrderDetailActivityTest's open helper settles the cloud calls and then advances the main looper by two seconds, with a comment saying this also gets past the double-tap guard. The sibling tests do the same thing right before certain performClick calls. I think these waits exist because DoubleClick holds lastClickTime in a static field, and ButterKnife's debounce is also process-wide. Both survive from one test method to the next inside the same Robolectric run. Waiting only covers this up for clicks that come after the wait. It does nothing about a click the previous test made.

Rather than keep clock advances spread around, I'll add a @Before method that calls ButterKnifeClicks.reset() and uses reflection to set DoubleClick.lastClickTime back to 0. I use reflection because the field probably isn't reachable from the test. After that, open only needs a plain idle(), and the java.time.Duration import can go. I'll give AfterSaleRecordTest and AllOrderActivityTest the same setup and drop their inline waits. In AllOrderActivityTest, the first click on a tab now goes through immediately, and an adjacent tab may request its own list. So any assertion that depends on the single last get_one_state_order_list_v2 call should check whether any call asked for the state, and the All tab test needs a stub for its neighbouring tab. The tests should show that a first click works straight after the screen opens, with no time skipped.